Our hand-written ButterKnife ViewHolder binders, such as the one for NatureMusicPager.ViewHolder, are built on the Finder and ViewBinder interfaces from butterknife.internal. The newer ButterKnife we want to move to no longer has those, so these binders stop compiling. Each binder should keep binding its ViewHolder fields from a row or root view as before. A missing id should still fail with the quoted field name, and a view of the wrong type should still fail with a clear error.

Right now NatureMusicPager$ViewHolder$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). It calls finder.findRequiredView for R.id.seek_volume and R.id.nature_music_bg, then finder.castView to assign seekVolume and natureMusicBg. It infers the target type from the assignment. Both Finder and ViewBinder are imported from butterknife.internal, so the class breaks once those types are gone. There is no Finder to abstract over activities versus views, and ViewHolders always bind from a View. So I'm narrowing bind to take the target and a View source directly, and I'm dropping the interface and the @Override. The static Utils.findRequiredView and Utils.castView do the lookup and cast. castView now takes the expected class explicitly: SeekArcOld.class and NurtureMusicFlowViewPager.class here. The required-view messages and createUnbinder stay as they are.

The same rewrite applies to the other ViewHolder binders. In each one the class literal passed to castView has to match the declared field type, and that needs checking per field. Whatever calls bind(finder, target, source) on these binders probably has to change too, and I still need to look at those callers. A test should inflate a layout containing both ids and check that both fields are set. It should also check that a layout missing either id throws with a message naming "field 'seekVolume'" or "field 'natureMusicBg'", and that a view of the wrong type throws rather than being silently assigned.